When a movie cell is saved and then read back from the local database, its online time comes back wrong. A millisecond timestamp is corrupted. Both the single-cell lookup and the list query should return the exact online_time that was stored, so release dates display and sort correctly.

In ProviderCell, both the list query loop and the single movie query fill MovieCell.online_time with cursor.getInt(online_time). An epoch timestamp in milliseconds, such as 1777593600000, is far beyond the int range. SQLite probably stores the value intact, but reading it as an int truncates it, so the field comes back as a meaningless number. The fix is to read the column with cursor.getLong in both places. That matches a long-typed field, which the test's 1777593600000L literal suggests. Converting to seconds elsewhere would change the stored meaning and would still leave the truncating read. The other integer columns (jian, ding, cai) are small counts, so they can stay as getInt.

The test should update a cell with a large online_time. It should then assert that queryMovieCell and the first element from queryCellList both return exactly that value. This covers both read paths.